In the classic RSS detail pager, opening an entry whose link is null crashes when the options menu is built. Such entries should get the menu without Refresh, just as entries with an empty link do, since there is no page to reload.

Right now getMenuResId starts link as an empty string. Once the pager's cursor is loaded, it replaces link with the cursor's "link" column, and that value can be null for a feed entry. When openLinkInApp is true, the return expression then calls link.equals(""), which throws a NullPointerException for a null link, so the activity fails as soon as the menu is inflated. I can check for null right where the value is tested. I prefer that to converting null to "" when reading the cursor, because it keeps the rule visible in one expression. I'll also update the comment so it says that a missing link picks the no-refresh menu.

The entry with a null link should get the same menu as the case before the cursor loads. A test can set every entry's link to null, wait for the loader, and invalidate the menu. It should then find that R.id.refresh is gone. The existing case, where a real link shows Refresh and reloads the WebView, has to keep passing.